Small cleanup in the translator window code. A Javadoc comment misspells the name of the field it documents, writing "lastInexType" where the field is lastIndexType. The copy-all button's listener also keeps a redundant local alias of the header. Both should read cleanly while behaving exactly as before.

The Javadoc on TYPE_USED_KEY refers to a field called lastInexType, but the field it means is lastIndexType, so anyone searching for it from the comment gets nothing. I'll correct the spelling. In the header panel, the ">>>" copy button's listener captures a final Container named contaner, assigned from this, and iterates contaner.getParent().getComponents() to copy every ItemList's old value into its new value. The lambda already sits inside the header instance, so calling getParent() directly resolves to the same object without the alias. The alias, which is also misspelled, can simply go.

I'm not changing behaviour. One thing to confirm is that getParent() inside the lambda really binds to the header component and not to some enclosing class. It does, because a lambda doesn't introduce its own this. After dropping the alias, Container may no longer be used in this file, so I need to check whether its import becomes unused. A test should check that pressing the copy button still fills every ItemList sibling's new value from its old value.